The HTTP GET, form POST and GEPIR SOAP loaders each build their own connection. Each one sets the same connect and read timeouts, and the two POST loaders repeat the same body-writing code. The copies can drift apart, for example when a timeout changes in one place but not another. Connection setup and POST sending should live in one place, and every loader should keep behaving exactly as it does today.

Today HttpGetLoader.doInBackground opens a URL, casts the result to HttpURLConnection and sets CONNECT_TIMEOUT and READ_TIMEOUT. HttpPostLoader and HttpSOAPLoader repeat those three steps and borrow the constants from HttpGetLoader. Then each sets the method to POST, enables output and sets a Content-Type. Each fixes the streaming length to the body size, writes and closes the output stream, and hands off to HttpGetLoader.readResponse. The only real differences are the content type and the extra SOAPAction header in the SOAP loader. I'll add two package-level statics to HttpGetLoader. The first, open(url), returns a connection with the timeouts already set. The second, post(connection, contentType, body), does the POST and returns readResponse's result.

I'm keeping them as two helpers instead of one post(url, ...) call. The SOAP loader has to set SOAPAction after opening and before writing, and the GET path needs open alone so it can add its headers. Because the SOAPAction header is now set before the method and Content-Type, the order of setup calls changes. That's probably harmless, because all of it happens before getOutputStream. Once the code moves, the OutputStream and URL imports leave the two POST loaders and OutputStream joins HttpGetLoader. Errors still propagate as IOException into each caller's existing catch. A test should check, with a local server, that each loader still sends the same method, Content-Type and body length, that SOAPAction still arrives, and that the timeouts are applied.